The web fragment tears down its WebView with the same block of code copied into both onDetach and onDestroyView. The copies can drift apart, making cleanup inconsistent. Teardown should live in one place and behave identically from both lifecycle callbacks, still running at most once.

Right now onDetach and onDestroyView each carry an identical block. If idWebView is non-null, it loads empty HTML through loadDataWithBaseURL, clears history, removes the view from its parent ViewGroup, calls destroy, and nulls the field. Because the field is nulled, whichever callback runs first does the work and the other skips it. Any fix to one copy would have to be remembered in the other. I'll move the block into one private helper that both callbacks call. Each keeps its own ordering: onDetach calls the helper and then super.onDetach, and onDestroyView calls it before super.onDestroyView and unbinder.unbind.

I'm keeping both call sites rather than dropping the one in onDetach. The null check makes a second call harmless, and onDetach still covers any path where onDestroyView didn't release the view. One edge case I'm not changing: the cast of getParent() to ViewGroup assumes a parent exists. A test should check that after onDestroyView, idWebView is null and destroy ran once, and that onDetach afterwards does nothing.